The shared modules have been reorganised. The base settings module, the MU program-status module and the key module now live under new packages and class names, and their data structures have clearer field names. This program and many others still import and inject the old classes and read the old field names, so they no longer build against the reorganised modules. Every program should point at the reorganised modules and their renamed data structures. The screen handling, the translation start-up and the parameter-count indicator must behave exactly as they do now.

Today this program injects the MU module as ua3MUB under the field £Mub and the base module as ua3Bua3 under bua3Module. It imports ua3KEY from the XX package. Around each EXFMT through the UIA module, it copies the £rasdi value from the base module's b£1$ds structure into the subfile control record and copies it back afterwards. In initialisation it runs the translation set-up only when b£2$ds.££b£2i is not blank. It sets indicator 41 on when the MU program-status structure, reached as pdsData, has £pdspr greater than zero. It clears the UDLDA area by casting £udlda.get() to the inner type ua3MUB.ua3UDLDA.

The need comes from the module reorganisation. The base module now sits in a base package. The key module has moved to an operations package. The MU module has a new class name. On the base module the two structures are now named for what they hold: settings for the b£1$ds one and parameters for the b£2$ds one. The MU program-status structure also has one agreed name. Callers do not agree on it today: this program and MUOS01P use pdsData, while Bua3GDOI uses pds1. Every reference in this program to the old classes or fields has to move to the new names, or the program will not build.

I update the callers directly. The other route would keep thin aliases in the old packages, and it is not worth it. Aliases would keep both the old names and the new ones alive, and they would hide the pdsData/pds1 split instead of settling it. The injected field names £Mub and bua3Module stay as they are. Only their declared types change, so the body keeps its shape and the edit stays small and easy to review. The sub-fields £rasdi, ££b£2i and £pdspr keep their names, so every comparison and every copy works on the same data as before.

A few details need care. The UDLDA cast names an inner class, so the outer class name in both casts has to change together with the import. One cast sits in the library-overlay branch where the overlay library is blank or *LIBL, and the other sits in the else path of the enclosing condition. The £rasdi round trip appears twice, in the page-forward loop and in the later subfile display. I must change all four copies so that no copy reads from the new name while another writes to the old one. The (QString) cast on ££b£2i for £a£bi_li stays as it is. ua3DMS, ua3RITES, ua3SCN and ua3Aua3B keep their current imports here. ua3CKO has moved into the base package in another program, so other classes from the old Bua3 package probably need checking case by case.

Beyond this file, every program that injects the old MU, base, key, MDV or GPE modules needs the same treatment. Bua3GDOI, MUOS01P and C5RR123_E1 are among them, and MDV and GPE now have inventory-package replacements. I still need a project-wide search for b£1$ds, b£2$ds, pdsData, pds1 and the old import paths so that none are left. The UDLDA casts elsewhere have to follow the MU rename as well.

A test should confirm the following. The program builds and wires up with the reorganised modules. Indicator 41 is on when £pdspr is above zero and off otherwise. The translation set-up runs only when the language field in the parameters structure is not blank. A £rasdi value changed on the screen comes back into the settings structure after EXFMT. The UDLDA area is cleared both where the overlay library is blank or *LIBL and in the else path of the enclosing condition.